The subscription purchase check in the billing layer talks to the Play Billing library and the event bus through short, unclear names and internal types instead of their public APIs. That makes it hard to read, easy to break on a library update, and out of step with the rest of the billing code. It should use the documented billing and EventBus calls while behaving exactly as it does now.

Right now SubscriptionPurchaseChecker first asks the manager whether subscriptions are supported. If they are, it queries purchases of type "subs" through an unclear single-letter method on the client and reads the response code through nested fields. Only a code of 0 is passed to a static handler on BillingManager. If subscriptions are not supported, it posts a MessageEvent through an unclear chain of calls that is probably the default event bus. Everything sits inside a catch that only prints the stack trace.

The billing classes around it are moving to the public API: BillingClient, BillingResult, PurchasesUpdatedListener and EventBus.getDefault(). This class has to match, so I use queryPurchases, PurchasesResult and getBillingResult().getResponseCode(), and I post through EventBus.getDefault(). The static handler on BillingManager is being renamed to onQueryPurchases, so I call that name, and I still need to check that it accepts a PurchasesResult. The flow does not change. Non-zero codes are still dropped without notice, the unsupported-device message text stays identical, and exceptions are still swallowed. A test should mock the client and check three cases: code 0 reaches onQueryPurchases, a non-zero code does not, and an unsupported device posts exactly that MessageEvent.